The tag entry at the top of the list is probably added again on every tag result and on every countdown tick, so it repeats or piles up. The list should keep one tag entry that always shows the current tag state.

When the tag result arrives, the callback sets fragment.syviFen.flag to 1 and calls fragment.adapter.insertTagItem with syviFen. When tagStatus is 2, it also starts a CountdownTimer for changeTime * 1000L + 5000L ms with a 1000L interval. MyTagTimerListener makes the same insertTagItem call, so "insert" runs on the first result and probably about once a second after that. Insert is the wrong operation here. The adapter should hold a single header slot for the tag, and each caller should replace it. I prefer a set-style adapter method over guarding insertTagItem in each caller. A guard would spread "already inserted?" state across the callback and the listener.

Both call sites switch to the new adapter method and keep the existing null check on adapter. CountdownTimer's listener field is named listener instead of tickListener, so any other code that assigns tickListener still needs a look. A test should deliver one result with tagStatus 2, fire several ticks, and check that the adapter holds exactly one tag entry matching the latest syviFen.